The video encoder no longer lines up with the frame clock it schedules against. It calls timing methods by names the clock does not expose and reads the current frame time through a function the clock doesn't offer, so it fails to build. It also logs through a helper with an unclear name and single-letter level methods. That makes the output hard to read and inconsistent with the rest of the transcoding pipeline, which is moving to the project's standard logger. The encoder should drive the clock through its real API and log the same way its neighbours do. Message text and behaviour stay the same.

Right now the encoder holds a `frameTimer` and talks to it in four places. `drainEncoder` calls `currentTimeNs()` twice: once for `renderToWriter` and once for `windowSurface?.setPresentationTime`. `scheduleFrame` calls `renderBefore`, `scheduleRange` calls `renderUpTo`, and the finish path calls `renderUntilEnd`. Each scheduling call takes a timestamp and a block that runs `drainEncoder()`. The frame clock class, which is probably what `frameTimer` is, computes the current frame time as a `currentNano` property derived from `frameCount` and `frameRate`. That property is private today, and its release and advance methods go by other names. So the encoder is written against an API that doesn't exist.

I'd rather bend the encoder to the clock than add aliases to the clock. The clock already has the right computation in `currentNano`. Wrapping it in a `currentTimeNs()` function would give the same value two names. So I make `currentNano` public in the clock and read it directly from `drainEncoder`. The three scheduling calls become `releaseUntil` for a single frame, `releaseBuffer` for the start of a range, and `advanceUntil` on finish. The call shape stays the same in all three: timestamp first, then a trailing lambda that drains the encoder. I still need to check each method's semantics on the clock side to be sure they match what the old names meant at these call sites. This matters most for the finish path, which runs after `signalEndOfInputStream()`.

One subtlety in `drainEncoder`: the time is read twice, once for rendering and once for the presentation timestamp. Since it's a computed property, the two reads only agree if `frameCount` doesn't change in between. Nothing between the two reads touches the clock, so they should match. I'll keep the two reads rather than caching a local, to keep the change narrow. It's worth remembering if `renderToWriter` ever starts advancing the clock. The range tolerance in `scheduleRange` stays as it is. That is the `startTimeNs <= endTimeNs + 3.3333333333333332E7` guard, which allows one extra frame at 30 fps. Only the clock method inside it changes.

For logging, I move every `a_2` call to Timber. Going by how the call sites use them, `b` is chatty per-frame tracing, so it becomes `Timber.d`. `c` marks milestones like adding tracks and starting the muxer, so it becomes `Timber.i`. `a` isn't used in this file, but in the transcoder it takes exceptions and error text, so it maps to `Timber.e`. The message strings stay exactly as they are, including the `============` banners, so anyone grepping logs still finds them. The import of `a_2` goes away, and `timber.log.Timber` comes in.

Other code has to move with this. The clock needs `currentNano` made public. The transcoder that owns this encoder gets the same logging swap. It also swaps its emitter type to RxJava's `ObservableEmitter` and reports errors through the `report` extension. I still need to check whether anything else calls the old clock method names or the old logger, because those would break the same way.

A test should pin down the timing behaviour, not the logging. With a fixed frame rate, scheduling frames up to a given time should produce encoded samples whose presentation times match `currentNano` at each drain. Those times should never go backwards. `scheduleRange` should not drain anything once the start time is more than one 30 fps frame past the end time. Finishing after end-of-input should keep draining until the end time and leave the muxer started, with the video track written.